The zoomable image view crashes in two situations. Clearing it with a null bitmap throws instead of simply showing nothing, and any measure pass that follows would divide by a zero bitmap size. Also, a pending click message that arrives after the view has been garbage-collected throws. The view should accept a null bitmap, lay out without fitting an image it does not have, and ignore late clicks.

Right now `setImageBitmap` reads `bitmap.getWidth()` and `getHeight()` unconditionally, so passing null throws. The old comment even says a non-null bitmap must be set before measuring. `onMeasure` then computes `viewWidth / bitmapWidth` and `viewHeight / bitmapHeight` to find the fit scale, so a zero size there is a problem too. I'll record 0 for both dimensions when the bitmap is null. In `onMeasure` I'll return early when either is 0. The early return goes after `viewWidth` and `viewHeight` are read from the measure specs, so those stay current even with no image. Rejecting null outright would be the other option, but clearing an image view is a normal thing to do, so I'll tolerate it instead.

The click handler holds the view through `zoomImageRef` and calls `get()` directly. Once the view has been collected, `get()` returns null and `performClick` throws. Returning at the top when the referent is gone means a late message just does nothing. Tests should check three things: setting a null bitmap and then measuring does not throw, measuring with a real bitmap still fits it as before, and a click message delivered after the reference clears is ignored.